The AppUtils helper that starts a preference key from a string prefix is called `newBuilder`. That name doesn't say what it builds, and call sites chain `.append(...)`, `.toString()`, `savePrefWithDevice` or `putUserValue` onto it. Readers of the search, chat room and settings code can't tell at a glance that it returns a `StringBuilder`. Please give the helper a name that says it makes a string builder, and use that name at every call site. No preference key or stored value should change, so existing saved settings keep working.

Today every key in this listener is built through `AppUtils.newBuilder(prefix)`. The "no limit" branches pass the builder to `savePrefWithDevice` with an empty value. The chosen height range is written under `key_search_height_selected_` plus the user id. The intent extra is decided by reading `fragment.prefHelp` under an empty prefix plus `fragment.userId`. Other places follow the same pattern: search confirm and reset, quick message, bottom input and `CommonSettingActivity`. They chain `append`, `toString`, `saveStringWithKey`, `putUserValue` or `appendDeviceIdReturn` onto the result. The helper isn't broken. Its name just hides what it returns, and that makes these long key expressions harder to read.

I'm going to rename the method in AppUtils itself and update every caller in the same step. I also considered keeping `newBuilder` as a deprecated alias, but that would leave two names for one thing. Callers would drift between them, and the vague name would live on. A full rename lets the compiler find any caller I miss. That matters here because the call sites are spread across many files beyond this one, and I still need to grep the whole project, including any Kotlin or resource-driven code, for leftover uses.

The main risk is changing persisted data by accident. The prefix literals must stay exactly as they are, including the empty-string prefix used for the intent extra and the user-id and device-id suffixes, so that keys written before the change still resolve. I'm deliberately not touching any literal as part of this rename. The check I want is that the project compiles with no references to the old name. I also want a small test that the helper, given a prefix and an appended user id, produces the same key string as before, for example for `key_search_height_selected_`.